The home screen's fragment still talks to its adapter, click listener, host activity, data binding and banner through unclear, opaque names (calls like Q0, s1, r1 and m, and listener types like g_2 and f_2). The shared list base class and sibling fragments are moving to the named quick-adapter and refresh-layout APIs, so this fragment no longer fits and is hard to read or maintain. It should build against those named APIs and behave as it does today: the banner header, the split promotes, the promote grid and its clicks, and the job and promote rows. Tapping a promote row whose promote is missing should not fail.

Right now the home fragment extends BaseListFragment<JobInfoBean> and reaches everything through names whose meaning is unclear. It removes header views with adapter.Q0. It fills the promote grid with s1 the first time and r1 after that. It registers grid clicks with m and an anonymous g_2 whose a(f_2<*, *>, View, Int) callback opens promoteList[position]. It gets the host through getBasicActivity(), reads App.instance().userInfo() as a call, sets binding.fragment, and casts holder.binding to ItemSingleImageBinding or ItemJobInfoBinding, where it assigns bean.

The base list class is moving to BaseMultiItemQuickAdapter/MultiItemEntity and the smart refresh layout listeners. The feature fragment is making the same kind of move. Once those are in place, this file is the piece that no longer lines up, so I need to move it over as well.

The mapping is mostly one to one. Q0 becomes removeHeaderView(this) for both the banner header and the grid header. The listener becomes OnItemClickListener with onItemClick(BaseQuickAdapter<*, *>, View, Int), and it is registered through setOnItemClickListener. getBasicActivity() becomes the basicActivity property, and userInfo becomes a property read. The fragment layout's variable is probably now called viewModel, so binding.viewModel = this. The holder exposes dataBinding, and the job row is ItemJobBinding with a jobInfo variable. I still need to check that the layouts really declare these names, because a wrong name only shows up at build time. Banner takes two type parameters, so the field becomes Banner<*, *>?. The grid fill is the one spot that is not obviously one to one. Both the first-time branch and the refresh branch end up calling setList(showList). That is fine, because the difference that matters is that the layout manager and GridSpacingDecoration are added only once. I am leaving that branch structure in place and changing the comment that mentioned r1 so it says setList instead.

I thought about whether to keep re-registering the click listener on every call. It is registered again on each grid load on purpose, so that positions resolve against the latest promoteList. Swapping the listener is cheap, so I am keeping that behaviour rather than moving registration into the first-time branch.

One behaviour fix is in scope. In the click handler for non-job rows, the current code calls itemBean.promote.let { openPromote(it) }. The image-binding code treats promote as nullable (it uses item.promote?.let), so a row without a promote could hand null to openPromote. I am making that a safe call so that a missing promote does nothing.

Other things need to move in step: the list base class, the feature fragment, and probably ProductActivity's openProduct, which both the cast and openPromote depend on. JobDetailsActivity sits behind the "/pages/job_details" route that job rows navigate to, so I should make sure that route still resolves. For testing, I want to pin down the following. Grid clicks open promoteList at the tapped position after both a first load and a refresh. A refresh does not stack the grid spacing. When topPromotes or bottomPromotes reads as empty, the matching header view is removed. Job rows bind through jobInfo and navigate with the job id. A promote row whose promote is null can be tapped without a crash.